Two tests in the product catalogue activity test class each build their server fixture with the same copy-pasted loop. The paging test needs 25 raw-material products and the empty-last-page test needs 20. The loops differ only in the upper bound. This duplication makes the fixture easy to drift: a change to the product ID pattern, channel or type fields would have to be made in two places. I want the raw-material seeding written once and reused by both tests. Test behaviour and data stay exactly as they are, and each test should read more clearly as a result.

Right now `browsingShowsTheServersProductsOfATypePageByPage` and `anEmptyLastPageKeepsTheLoadedProductsShown` each open with the same loop. For each i it builds a `LinkedHashMap` with a ProdID of "63265083900000" + (10000 + i), a ProdNum of `RM-%03d`, a ProdName of `Raw Material %03d`, Channelid "1", ProdTypeIndex "2" and ProdTypeName "Raw Material". It then adds the map to `host.server.store()` under "Products". The loop runs to 25 in the first test and to 20 in the second, and nothing else differs.

I'll pull this into a private helper in the test class that takes the count and runs the same loop from 1 to count. Both tests then call it with their own number. I want a count parameter, not a fixed-size fixture method or a field set up in a `@Before`. The two tests depend on different sizes, and the existing comments explain those sizes: one full page of 20 and then 5, or exactly 20 followed by a page with no rows. Keeping the number at the call site, right under those comments, keeps the intent visible. Seeding in a shared setup would also push raw materials into other tests that don't expect them, such as the one asserting the Service type.

The loop body has to move over unchanged. The product IDs, the zero-padded numbers and names, and the insertion order are what the assertions later check against, for example the names looked up through `name(list, i)`. Because the loop starts at 1, RM-001 is still the first product inserted. The insertion order is the same, since the loop still adds the products in the same sequence. The helper gets a short doc comment saying what it puts on the server, so readers of the tests don't have to open it. I'll place it near `openCard` with the other private helpers.

This is a pure refactor, so no new test is needed. The existing paging and empty-last-page assertions are the check. They should pass without any edit, which confirms the seeded data is identical. The `Map` and `LinkedHashMap` imports are still used inside the helper, so they stay.